The link-handling class reaches the app logger through its singleton holder and writes `AppLogger.INSTANCE.` at every call. That covers the fatal event logged for each incoming URI, the warning when an external URL is refused for the in-app web view, and the fallbacks when starting an activity or another handler fails. Other classes such as the upload worker, the launch view model and the user repository are moving to plain `AppLogger.` calls. This file should match them, so the logger reads the same way everywhere. What gets logged, and when, must not change.

Today the import brings in the `AppLogger` class, and each call in the link handler reaches through `INSTANCE`. There are four: `logFatalEvent` at the top of `openUri`, `logWarning` in the `getOrElse` after `startActivity` fails, `logWarningEvent` when `needToCheckEmbedded` is true, and another `logWarning` fallback after the code/desc handling. Nothing here is broken. It is a matter of consistency. The upload worker, the launch view model and the user repository are getting the same aliasing, so this file should read the same way they do.

I could add a top-level value or a companion extension that returns the singleton. But that adds a new symbol, and the sibling files are moving to a plain aliased import. So I'll import `app.logging.AppLogger.INSTANCE as AppLogger`. That way `AppLogger` in this file means the instance, and every call site drops `.INSTANCE`. One thing to watch: because the alias reuses the class name, this file can no longer refer to the `AppLogger` type itself. From the code in this file, that type is never needed here.

Two other imports here are top-level functions: `logFatalEvent` and `logWarningEvent` from `app.auth`. It is probably worth checking that the aliased calls still resolve to members of `INSTANCE` and do not silently bind to those imported extensions with different behaviour. The calls, tags and messages must stay exactly as they are, including the Korean warning text. A test can stub the logger and check that `openUri` still emits the fatal event with the authority, path and query lines. It should also check that an inapp URL with a foreign host still logs the warning and does not open the web view, and that a failing `startActivity` is swallowed with a `runSilently` warning.